The menu screen's fields for which screen is showing and which item is highlighted have vague names. The new key-driven tests must read both to follow navigation. They need clearer names, and every screen that returns to the menu must keep working.

When the global score form finishes, the back path sets midlet.menuScreen.mode to "menu" and menuIndex to 0, then shows the menu screen. The failure path in the catch sets only mode to "menu" before showing the error alert over this form. The names mode and menuIndex say little. The new tests check against screenState and selectedIndex, for example waiting for "topscore" or "submenu" and checking that the cursor wraps from 0 to 5. So the fields on the menu screen get those names, and every caller must follow.

This form writes both fields, so it switches to screenState and selectedIndex. The values it writes stay the same. Other callers of these fields, such as GameScreen and the name form, probably need the same update and still need a look. The tests should pin down that leaving a screen resets the state to "menu" and the selection to 0.